The command that adds an IN int parameter to the operation in the property view still reaches the current project through `getCurrentProject()` and reports failures with `ErrorHandler.handleException`. Sibling commands are moving to one project lookup and one way of reporting errors. This command should follow them so command code behaves uniformly.

Right now `CreateParameterFromPropViewCommand.execute` reads the project with `AppContext.projectManager.getCurrentProject()`. It has two failure paths. A `BadTransactionException` inside the transaction goes to `ErrorHandler.handleException` and then the transaction is aborted. Any other `Exception` goes to `ErrorHandler.handleException` as well. The other create commands are being moved to `projectManager.getProject()` and `ErrorHandler.logException`. That includes the ones that went through `projectAccessor`, and `OpenMapWindowCommand` also drops `MessageBox.logException`. If this file is left alone, it will probably be one of the last callers of the old names, and those names likely cannot be retired while it still uses them.

I am only swapping the calls. The control flow stays the same: the transaction is still committed or aborted as it is now, and `doc.abortTransaction()` still runs after the logging call. I am not sure `logException` surfaces errors to the user the same way `handleException` did, so I still need to check that. A test should confirm that a `BadTransactionException` is logged and the transaction is aborted. It should also confirm that a missing project, where `doc` cannot be resolved, is handled by the outer catch and does not propagate.